The photo request codes are hard-coded as 0, 1 and 2 in MyFringe_MyProfileFragment's onActivityResult and in several other screens (profile activities, settings, the write activities). They stand for camera, album and crop. Readers have to guess what each number means, and the screens can silently drift apart from the codes the photo picker dialog actually uses. Every screen should refer to one shared, named definition of these codes.

Right now MyFringe_MyProfileFragment's onActivityResult switches on bare literals. Case 0 and case 1 share the decode-scale-save path. Inside it, requestCode == 1 decodes the album Uri from data.getData(), and requestCode == 0 decodes the camera file at filepath. The result is then launched to the crop screen with startActivityForResult(in, 2), and case 2 runs ImageModifyUpLoadTask. The same numbers are copied into MyFringe_ProfileActivity, the Ginger variant, SettingFragment and the WriteActivity classes. Nothing ties them to the codes the picker launches with. WriteActivity_AvsB only carries a comment explaining what the numbers mean.

I'll refer to Photo_DialogFragment.PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA everywhere: case labels, the inner if checks and the crop launch. They have to be compile-time constant ints to stay legal as switch labels. Their values must remain 0, 1 and 2 so the behaviour is unchanged. I should confirm that Photo_DialogFragment itself starts the camera and gallery intents with these same constants, and that no other screen still uses the literals. A check worth making is that each screen still routes camera, album and crop results to the same branches as before, including the crop result reaching the upload task.